The binding base classes in app.ui.binding extend androidx.databinding.g_2 and take an androidx.databinding.d_2 component. These are unclear names that don't match the public data binding API. They should use the standard ViewDataBinding and DataBindingComponent types, so the bindings are readable and work with the real library.

ItemActionBindingBase currently extends androidx.databinding.g_2. Its constructor receives an androidx.databinding.d_2 bindingComponent as the last parameter and hands it first to super along with root and 0. Probably g_2 corresponds to ViewDataBinding and d_2 to DataBindingComponent, since the super call has the same (component, root, localFieldCount) shape. The same odd types appear in every binding base in the package: ItemIconBindingBase, ListBindingBase, ToolbarBindingBase, HomeBindingBase, RecyclerBaseBinding and the others. So I'll update them all together rather than adding aliases or wrapper classes.

I'll only swap the superclass and the parameter type. The parameter order stays as it is, bindingComponent last here, because subclasses call these constructors positionally. The doc comment warns that messageText and titleText share a type, so a swapped argument would compile silently. I won't touch that ordering. A compile check across all subclasses is the test that matters, plus a check that the fields still bind the views passed in.